The two notification toggles in the group-management screen, the normal-message tips switch and the article-check switch, still build their requests through ApiUrls helpers from the old naming scheme. Other screens now use the renamed URL getters. These two toggles should use the current helpers as well, so ApiUrls can drop the old names without breaking this screen.

In QyManageActivity, both click listeners flip the view's selected state and work out a 0/1 value. The normal-message listener computes tips from v.isSelected(). The article listener computes checkArticle and calls handleNotifyPermission before flipping. Each then posts a NetRequest with the tags MODIFY_NORMAL_MSG_TAG and MODIFY_CHECK_ARTICLE_TAG. The URL argument comes from ApiUrls.buildNormalMsgTipsParams(tips) and ApiUrls.buildCheckArticleParams(checkArticle). Across the project, the build*Params style and some older getters are being renamed, for example buildInviteParams to getGroupInviteUrl and buildGroupRoleParams to getGroupRoleUrl. This screen is one of the remaining callers.

I only swap the two calls, to getFansSwitch57Url and getFansSwitch58Url. The argument, the tag, the extra string and the toggle logic stay exactly as they are. I still need to check in ApiUrls that each new getter produces the same request as the helper it replaces, with 57 for the tips switch and 58 for the article switch. I also need to check that nothing else still calls the old builders. A test should confirm that each toggle in both directions produces the same URL as before.